The Entity fields that save the spawn position and rotation are called cachedMin and cachedMax. The names read like bounding-box extents, so code that homes toward the saved position, such as Firework's return-to-start movement, is hard to read. The fields and every use of them need names that say what they hold.

In Entity, prepareNextPath copies position into cachedMin and rotation into cachedMax, and the restart path restores them through setPositionTo and copyRotation. The comments already say these are the saved position and angles. The names suggest min and max bounds, though, and cachedMax holds a rotation, which is misleading. In Firework, the non-approaching branch checks whether buffer is within 0.6 of cachedMin. If it is not, it lerps each component of position toward cachedMin by frameTime() * 0.0004f; if it is, it sets approaching to true. A reader cannot tell from that code that the target is the entity's home point.

I'm renaming the fields to homePosition and homeRotation rather than only adding comments, so every call site reads correctly. Firework needs the matching rename in its check and lerp target, with no change in behavior. I should also search for any other subclass that still refers to cachedMin or cachedMax, since leftover references would fail to compile. A test should confirm that restart still restores position and rotation, and that a firework still drifts toward its spawn point.